The host's room settings screen has two switches, one for the microphone setting and one for gift effects. Nothing checks that they work end to end. Flipping a switch should reach the backend: the room's mic-open setting and the host's gift-effect setting should both be stored. When the settings screen opens again, it should show the stored values. Without a check, a switch could look like it works while the backend never records the change, or the screen could reopen showing stale defaults.

The host-controls test already opens the room settings screen from the play room and runs the blacklist flow there. Right after that it simply finishes the settings activity. So switch_button_bm and switch_button_lw are never touched. I want to extend that same test instead of writing a new one, because the room, the host login and the open settings screen are already in place there.

The check goes like this. First assert that the gift switch starts checked. Toggle the mic switch, then wait until the backend room's homeIsMicOpen becomes "1". Toggle the gift switch, then look up the host by mobile 13810014021 in the backend store and wait until its userIsSvga becomes "1". The waits should have timeouts, since the requests are asynchronous. Then leave through iv_back and reopen from room_set, so the screen loads its state fresh from the backend rather than from the old view. On the reopened screen, assert that the mic switch is checked and the gift switch is not. Note that the backend value "1" goes with an unchecked gift switch. So the test pins down how the values map, not just that something changed.

The test now changes homeIsMicOpen on a shared backend room. The Saved helper, which snapshots and restores room fields between tests, has to capture and restore that field too. Otherwise later tests would inherit the toggled mic state. I'm not sure whether the host's userIsSvga also needs restoring. It probably matters only if another test uses that host, so that still needs a look. I also need assertFalse imported.